The ventilation details information screen reads its colours from the raw theme local, colorSchemeLocal, using palette names such as textSecondary that differ from what other Kotlin screens now use. Kotlin screens are meant to read theme colours through one typed entry point with shared role names (background, surface, onSurface, secondaryText and so on). That way every screen speaks the same colour vocabulary and the Java palette stays an implementation detail. Please move this screen, meaning the phone and tablet layouts, the section header, the flow illustration's utility button and the flow info rows, onto that shared colour API. Nothing should change visually.

At the moment this file pulls every colour from colorSchemeLocal.current. That covers the background of both the phone and tablet-landscape layouts, the textSecondary colour for SectionHeader, the surface fill and onSurface tint of the circular utility icon in FlowIllustration, and the onSurface tint and text colour in FlowInfoRow. The other screens are moving to LocalAppColors, whose current getter wraps AppThemeKt.colorSchemeLocal.current as ThemeColors3. It exposes Color-typed properties named by role, and it converts the packed longs itself. So this screen is one of the places still reaching past that face.

The change is mostly a rename, but the property names don't all line up. background, surface and onSurface keep their names. textSecondary becomes secondaryText, which the new class documents as color11, the secondary and muted text role, matching what SectionHeader used. I won't wrap colorSchemeLocal in a local helper or keep both imports. The point is that screens stop touching the raw local, so I swap the import and drop colorSchemeLocal from this file entirely. dimensLocal and drawableTag keep their own imports, since dimensions aren't part of this step here. Because LocalAppColors.current is read-only composable, each call site stays inside composable scope, and that holds at every use here. Constructing a small wrapper on each read is cheap, so the repeated current lookups are fine.

The values should be identical to before, provided the palette behind colorSchemeLocal is really a ThemeColors3. The cast in LocalAppColors would fail otherwise, so any preview or test that provides a different palette probably needs a look. Screenshot or preview tests for the phone and tablet layouts are the natural check. They should show the same background, header colour, utility button and info row tints as before. The existing test tags, FLOW_UTILITY_ICON and FLOW_INFORMATION_ICON/VALUE, stay put, so tag-based tests keep working.